The profile step of registration uses unclear single-letter method names where it builds its date-of-birth formatter, subscribes to the event bus, shows the "cannot write files" alert, and implements the date and item picker callbacks. These names do not match the APIs the fragment is meant to use. As a result, the fragment does not line up with its dependencies, and its dialog callbacks may never be invoked. The wanted outcome is that the fragment uses the real, readable library and base-class methods. Its behaviour should not change: the same date format, bus subscription while resumed, the error alert, and picker results routed back.

The fragment builds `dateFormatter` through `DateTimeFormatterBuilder` with calls named `e`, `a`, `b`, `c` and `a()`, and a field type from `DateTimeFieldType.r()`. From the arguments, the intended format is the day of month with at least one digit, a space, the short month text, a space, and a four-digit year. In `onResume` it passes `eventSubscriber` to `postEvent`, but the comment says this call subscribes to the bus and pairs with the unregister call in `onPause`. Posting a subscriber as an event is wrong, so that call should use the base class's registration method, `registerAll`, which the other fragments use the same way. The alert for a missing writable cache directory calls `Crouton.b(..., Style.a)` and should be `Crouton.showText(..., Style.ALERT)`.

The picker callbacks matter most. The three `a` overrides must be renamed to `onDialogDateSet`, `onCancelled(int pickerId)` and `onItemsSelected`. If they are not, `@Override` fails, or the dialogs call methods this class never implements. The cancel callback also gains a `pickerId` parameter, and I still need to check the listener interfaces to confirm that exact signature. The method bodies stay as they are: the date handler still builds a `JodaDateInstant` and updates the submit state, and item selection is still routed by the picker view id such as `R.id.gender`. I am fixing the names in place rather than wrapping them in adapters, because the names simply need to match the real APIs.

Other fragments with the same formatter or callbacks need the same changes, including the edit and view profile screens and the add-spot step. A test should check that the formatter prints an unpadded day, the short month, and a four-digit year. It should also check that a set date reaches `dateOfBirthView`, that a cancel triggers `updateSubmitState`, and that the subscriber receives bus events only while the fragment is resumed.